After the welcome page fragment's view is destroyed and recreated, for example by swapping back to it, the app can crash when the fragment is finally destroyed. The broadcast receiver for "ACTION_DO_START" should be unregistered exactly once for each registration, keeping in step with the view.

Right now onViewCreated registers localReceiver with LocalBroadcastManager for "ACTION_DO_START". It then adds a LifecycleEventObserver to the fragment's own lifecycle, and that observer unregisters the receiver on ON_DESTROY. Nothing undoes either step when the view goes away. So every time the view is recreated, the same receiver is registered again and another observer is piled onto the fragment lifecycle. When the fragment is destroyed, all those observers fire. The existing comments say that unregistering a receiver that is already gone throws in LocalBroadcastManager, so the second and later observers fail.

I'll attach the observer to getViewLifecycleOwner().getLifecycle() instead. Each observer then fires at that view's ON_DESTROY, in step with onDestroyView, and removes only the registration made for that view. Registration and removal pair one-to-one. I could move the unregister into onDestroyView, but binding it to the view lifecycle keeps setup and teardown in one place. A test should recreate the view several times and then destroy the fragment with no exception thrown. It should also check that a broadcast after the view is destroyed is no longer received.